The case list item in UnfinishedCaseListBean does not carry the vehicle type, car model, creation time or leave message that the backend returns for unfinished cases. These values are lost, especially when a case is handed between screens as a Parcelable. The unfinished-case list item should keep these four values and survive parceling with them intact, so screens can show them.

The nested CaseListBean in UnfinishedCaseListBean writes its fields to the Parcel in a fixed order, ending with distributeType and then myImageList through writeTypedList. The CaseListBean(Parcel) constructor reads them back in the same order and finishes with createTypedArrayList(ImageFloder.ItemImage.CREATOR). The class has no fields for carType, modelOfCar, createTime or leaveMessage. Probably JSON parsing drops them, and parceling certainly cannot carry them. The other beans, MyCaseListBean and CaseDateilsBean, are getting similar fields for the same backend data.

I am adding the four String fields and one writeString/readString pair for each. Every pair goes after distributeType and before the image list, in the same order on both sides. I am not putting them at the end, because the existing comment requires myImageList to stay last, and a typed list in the middle of the stream would be harder to reason about. A write/read mismatch here fails silently and shifts every later value, so ordering is the main risk. I am also updating the comment's string count from 41 to 45. Null strings round-trip as null, so missing fields are fine. A test should fill all four fields plus a non-empty image list, parcel and unparcel the object, and check that every field matches. It should also confirm that a null list stays null and an empty list stays empty.